In the call interactor, the anonymous `FenrofenDeviceListener` implementations still use the meaningless parameter name `p0` in their `onFailed` and `onSuccess` overrides. One listener in the same area already names its success parameter `successMsg`, so the code is inconsistent. Readers have to work out from context what the string holds. Rename these callback parameters to descriptive names so the error and success messages read clearly. Logging text, exception messages and behaviour must stay exactly as they are.

Two anonymous `FenrofenDeviceListener` objects are affected. The first is inside the `downloadAndConvertFile` success path for `changeG711u2Pcm`. The second is in the `changeG711u2WAV` flow after `stopRecordVoiceMail`. In both, `onFailed` takes `p0: String?`, logs it through `Timber.tag("Fenrofen")` and resumes the continuation with an `IllegalStateException` that embeds it. In the PCM listener, `onSuccess` also takes `p0`, logs it and resumes with `outPath`. The WAV listener's `onSuccess` already uses `successMsg`, which sets the naming I want to follow.

I rename the parameter to `errorMsg` in `onFailed` and to `successMsg` in `onSuccess`, and update the string templates that interpolate it. I deliberately leave the literal text "p0 = [" inside the log and exception messages alone. Changing it would alter visible output, and anything that matches on those messages, such as log filters, might depend on it. That output change belongs in its own decision, not in a rename. Kotlin allows an override to use different parameter names, so the only effect is a possible warning about named-argument mismatch. Callers of these listeners probably pass arguments by position, which is worth a quick check.

Nothing else needs to change, since the names are local to each override. A test should check that the failure path still resumes with an `IllegalStateException` whose message contains the callback's error string. It should also check that the PCM success path still resumes with `outPath`.